The cascading select field's required-marker toggle misbehaves. Marking the field required twice shows two asterisks, and marking it not required leaves the asterisk on the label. The "isChildRequired" error message also ends with a stray "}". Labels and messages should display correctly.

Today setRequired(true) appends " *" to whatever text tvCascadeMainLabel already holds, so each repeated call stacks another marker. The false branch just reassigns the label's own text as a string, which changes nothing, so a field that stops being required keeps its asterisk. The fix is to strip a trailing " *" with removeSuffix before appending one, and to strip it in the false branch. That makes both calls idempotent. I prefer this over tracking a separate "base label" field because it needs no new state and matches what I'm applying to LabelField and DateTimeField. One edge case: a label whose real text ends in " *" would lose that suffix. That seems unlikely enough to accept.

Separately, the isChildRequired error string has an extra closing brace after the string-template expression, so a literal "}" ends up at the end of the message. I drop it.

Tests should cover three cases. Calling setRequired(true) twice yields exactly one " *". A true-then-false sequence restores the plain label. The isChildRequired error text has no trailing "}".